The city-area tests log in through their own private helper, not through the backend sign-in that the rest of the test suite uses. Every city test should sign in the shared way, each as a fresh user with its own phone number, so sign-in behaves the same everywhere.

Right now each city test that needs a user calls CityTests.signIn(). Some tests throw the result away. Others keep the UserAccount as `me` so they can add a pet or check who authored a post. The account-creation logic therefore lives in a city-specific helper, next to the backend one in TestBackend. That probably means two paths that can drift apart. I want a single path: TestBackend does the signing in, and the city helper only supplies a new phone number for each call. Each test then still gets a distinct user.

Keeping the users distinct matters. Tests like followingAPostCountsAndUnfollowingUndoesIt read a "关注：" count before and after, and collecting or liking tests expect "收藏成功". Those assertions hold only if no earlier test's account already followed, liked or collected the same item. The shared sign-in has to return the UserAccount too, because tests in DoorAndConsignTest, HelpTest, HealthTest, BlindDateTest and FoodDetailTest rely on it. I need to switch every call site across the city test classes, including the logged-out-then-signed-in step in PetCityFragmentTest. After that, CityTests.signIn probably has no callers and needs a look before I remove it. The existing tests are the check here: they should pass unchanged with the new sign-in.